Deleting a conversation from the chat history page sets the wrong view model state. The delete's loading indicator shares a name with the page-fetch flag, and the deleted conversation sits next to the list's own LiveData. The history screen needs clear, separate state for each.

Today the action's step 0 sets `viewModel.isLoading.value` to true before calling the delete. Its second step checks the response with `ApiServices.isBodyOk`. On success it posts the conversation to `conversationLiveData`, and on failure it posts `R.string.server_error` to `errorLiveData`. In both cases it then sets `isLoading` back to false. In `ConversationViewModel`, `isLoading` is now a plain `var` Boolean that tracks whether a page is being fetched, so the action can't reach it through `.value`. Sharing that flag would also mix the delete dialog with paging. A `conversationLiveData` would be hard to tell apart from the list's `conversationsLiveData`.

I could keep the old names in the view model, but paging already uses `isLoading`. So the action should use the dedicated `loadingState` and `removedConversations` instead. The clear after success and failure stays as it is. Observers on the history screen probably also need to switch to these fields, and I still need to check that.

A test should pin down three things. After a successful delete, `removedConversations` holds the conversation and `loadingState` is false. After a failure, `errorLiveData` is `server_error` and `loadingState` is false. The paging `isLoading` flag is left untouched.